DownloadTask still asks the old DeviceHelper whether the network is up, while the rest of the app now goes through the shared tools library. The download task's two connectivity checks should use that same library call. Behavior stays the same, and the old helper dependency goes away.

DownloadTask checks connectivity in two places. The first is early in run, after the cached length is settled. The second comes later, after the failure category has been worked out. Both call DeviceHelper.isNetworkAvailable(context). When it returns false, each logs "网络不可用", sets cacheState.state to 64 and sets error to "Network unavailable". The second check deliberately overrides whatever category was chosen above it. The other screens, such as ActVideoPager, FragWebView and AdapterVideoPager, are moving to SystemKits.networkAvailable. If this class keeps the old helper, DeviceHelper cannot be dropped.

I'll import com.selnelio.tools.SystemKits and swap both calls. I'll leave the surrounding state codes, messages and the ordering that lets the later check win exactly as they are. I'm assuming networkAvailable has the same meaning as isNetworkAvailable, a plain boolean for "connected". That is worth confirming so that cases like connected-but-no-internet aren't judged differently. A test should pin that, with no network, both paths end in state 64 with "Network unavailable", and that the later check still overrides an earlier category.